Binding the message bubble item by generic variable id does not work today. Calls that set the message, its text or the image loader through the generic setter are ignored. The item should accept these variables like any other bound layout, so adapters that bind by id render the bubble correctly.

MessageItemBinding already has typed setters for the image loader, the message and the text, and invalidateAll resets dirtyFlags to 8L and requests a rebind. It does not override setVariable, though. Anything that binds generically, such as a shared adapter passing a variable id and a value, gets no routing to those setters, and the bubble stays empty. Other bindings in the same change (PriceLayoutBinding, UpdateDialogBinding2, PlaceItemBinding) have the same gap and get the same fix.

I'll override setVariable with a switch on the ids this layout uses: 30 for the Picasso image options, 21 for the Message, 9 for the text. Each case casts and calls the existing setter, then returns true. The default case returns false so callers can tell the variable does not belong to this layout. This needs the androidx.annotation.Nullable import.

The ids have to match the generated BR values. Since 21 and 9 mean different things in other bindings, this is worth a check. A test should set each id and confirm the matching field updates and true comes back, and that an unknown id returns false. A wrong type will throw ClassCastException, which I accept.